When several photos are queued for the studio, finishing one and moving to the next can briefly open the studio with the previous photo's image. Each queued photo should start from a clean loading state and only ever show its own bytes.

The current code loads each queued photo with `produceState<ByteArray?>(null, next)`. The producer restarts when `next` changes, but the state holder is probably remembered without that key, so it keeps the previous photo's bytes. Until the new read on `Dispatchers.IO` finishes, `source` still holds the old bytes. `bytes` is then non-null, and the studio branch likely renders the prior image while `next` already points at the new URI. Anything saved in that window could pair the wrong image with the wrong entry in `vm.studioQueue`.

Wrapping the call in `key(next)` gives every URI its own composition group, so the state starts again at null and the loading branch shows until the right bytes arrive. Manually resetting `value = null` inside the producer would still leave one frame of stale content. Unreadable URIs are still removed from the queue. A test should queue two photos, complete the first, and check that the studio never receives the first photo's bytes for the second.